Platform entries from the media API carry a display name and a list of thumbnail images, but the TV, mobile, PC and STB platform objects only keep a code and a single thumbnail. The rest is dropped. Keep the name and thumbnails so screens can label platforms and show their images.

Right now PlatformTV, PlatformMobile, PlatformPC and PlatformStbCP each hold only `code` and `thumbnail`. Whatever else a platform object carries has nowhere to go, so the name and the thumbnail list are lost when the response is mapped. My fix is to give all four classes a `name` string and a `thumbnails` field of the Thumbnail type. That is the same `thumbnails` field I am giving Navigation and the staff recommendation items. I leave `thumbnail` in place so current readers keep working. The type is written fully qualified even though it is already imported. It is unclear why, but it is the same class either way. I keep the four classes separate instead of pulling out a shared base, because that keeps the change small.

The new thumbnail-array reader fills one Thumbnail keyed by "WxH" sizes. If the value is not an array, it skips it and returns an empty Thumbnail. If the key is missing, the field stays null. Whatever code fills platform objects probably still needs updating to read `name` and `thumbnails`, and I need to check that. A test should parse a platform with both keys and assert they are populated. It should also check that missing keys leave them null, and that `code` and `thumbnail` come out as before.